The PIR alarm settings screen no longer builds against the current device command layer and device model registry. Product IDs are now numeric, several query and setter methods and their callback interfaces have new names, and the teardown call on the command helpers is different. Sibling alarm screens are being brought in line at the same time. This screen should compile again and behave exactly as before: the same queries under the same model and version conditions, the same rows shown or hidden, and the same cleanup when it closes.

Today PirAlarmSetActivity reads the product ID into a String before asking DeviceModelRegistry whether the model is in the main list. It then calls a set of command helpers: humanTrackGetter.getTrackState with a HumanTrackStateCallback, audioAlarmGetter.getLightAlarmState, pirGetter.getDevicePirState, and lowPowerAlarmGetter.getLowPowerAlarmState. The PIR interval is written through pirIntervalGetter.setAfTrackState, whose PirIntervalCallback2 overrides onResult. In onDestroy it calls release() on ten helpers. Those names and types no longer match the command API. mDevice.getProductId() now returns a long, so the String local is a type error.

This is a mismatch with the API, not a logic bug, so I want the smallest fix. I will change productId to long and move each call to its current name: getDeviceHumanoidTrackState with a StatusListener, getDeviceLightAlarmState, getPirState, getDeviceLowPowerAlarmState, and setPirInterval, whose callback method is now onPirIntervalResult. The other activities show the same renames: getDeviceHumanoidTrackState with StatusListener, getDeviceLowPowerAlarmState, and getDeviceLightAlarmState. That tells me these are the intended names and not guesses. setAfTrackState was an unclear name for a PIR interval write, and setPirInterval at least says what the call does.

I will not change the conditions around the calls. The main-list check, the isNotInBlockList check on product ID and version, and the isModelGroupX plus parseVersion("8.10.1") gate for the light alarm all stay as they are. The other places that call getProductId() already pass it straight into the registry, so they follow the type change on their own. StatusListener keeps the same onStatus(String, int, int, int) shape, so the track-state handler body stays the same. The light and low-power callbacks keep their existing interface and method names.

For teardown, each of the ten helpers now exposes resetSession() in place of release(). I will call it on all ten in the same order. It probably does the same cleanup, but I still need to check that it unregisters the pending callbacks the way release() did. If it does not, a late reply could reach a destroyed activity. Keeping the list complete matters, because missing even one helper is easy and would not show up as a compile error.

A few edge cases deserve care. In the PIR interval flow, the row still shows the value the device echoes, not the value the user picked, so onRetSetDevicePirInterval must keep receiving the interval argument. The click-disable on bar_pir_interval before the request also stays. If the renamed callback method were mistyped, an anonymous class without @Override checking could silently never fire. The @Override annotation is there, so the compiler will catch that. Comparisons on a long product ID inside the registry are a separate concern and probably need a look there, not here.

Other files need the same treatment. PirAlarmSetActivity2, AlarmSetActivity and ChannelAlarmSetActivity are being updated alongside this one, and anything else that still calls the old names will fail to build. A test should confirm the screen compiles, and that each query still routes to its handler. It should also check that the human-track and light-alarm rows appear only under the same model and version conditions as before. Setting a PIR interval should update the row with the echoed value, and closing the screen should reset all ten helper sessions.